The nano proto message classes guard their lazy `emptyArray()` and constructor initialisation by synchronizing on opaque fields such as `dqa.a` and `fat.b`. It is unclear what these locks are or whether they are shared. The classes should lock on the protobuf nano runtime's lazy-init lock, with a readable name, and the classes should agree on that lock.

`Activity.emptyArray()` uses double-checked locking to build a single zero-length `Activity[]`, and it synchronizes on `dqa.a`. Other messages do the same on `dqa.a`, and some on `fat.b`. The lock objects have unclear names, so a reader can't tell they are the nano runtime's shared lazy-init monitor. I'll change the monitor in this file to `InternalNano.LAZY_INIT_LOCK` and replace the `dqa` import with `com.google.protobuf.nano.InternalNano`. The null check, the inner re-check and the array assignment stay the same, so behaviour is unchanged apart from which object is locked.

The same swap is needed in every message class that locks on `dqa.a` or `fat.b`. Comments that name `fat.b` also need updating. I still need to confirm that nothing else in this file uses `dqa`, so the import can go. A test should check that repeated `emptyArray()` calls return the same zero-length instance.